The floating overlay view that the user can swipe away still reads and writes its horizontal translation and alpha through an in-house helper under com.animation.view. The rest of the widget code, such as the caller overlay, now uses the NineOldAndroids ViewHelper for the same job. Keeping two helpers for one purpose is confusing and ties this view to a dependency we want to drop. The view should use the shared library, and the drag-to-dismiss behaviour must stay exactly as it is.

In FloatView the swipe code moves the view with ViewTranslator.setTranslationX, setting it to startWindowX plus the swipe offset. It fades the view with ViewTranslator.setAlpha to 1 minus the absolute translation over startWidth. It also reads the translation back with ViewTranslator.getTranslationX in two places: settleView uses the sign of that value to choose the dismiss direction, and the release path dismisses a non-fling gesture once the view has been dragged past half its width. The caller overlay is moving to com.nineoldandroids.view.ViewHelper for the same translation and alpha calls. So the simplest consistent fix is to swap the import and rename the four call sites to ViewHelper's setTranslationX, setAlpha and getTranslationX, which keep the same signatures. I am not writing a local wrapper, because that would keep the duplication this task is meant to remove.

The arithmetic stays the same: the alpha formula, the half-width threshold and the sign check in settleView are untouched. What I should still check is that ViewHelper behaves like the old helper on the API levels we support. Since both set and get go through the same helper, the values should round-trip. I also need to confirm nothing else imports com.animation.view before I drop it. A test should pin down three things. A translation of 200 on a 400-wide view gives alpha 0.5. Releasing past half the width dismisses in the direction of the translation's sign. Releasing short of half the width without a fling settles the view back.